Null checks on parameters in FriendProfile and across the feedback, listener and observer classes go through the project's own ParameterChecks helper, even though the code already relies on the Kotlin runtime, which has an equivalent check. Two helpers for the same job are redundant. The wanted outcome is that every one of these call sites uses the Kotlin runtime's check. Rejecting null arguments should keep working as it does today, so the codebase can move off the custom helper.

FriendProfile rejects a null avatar or userSpokenLanguageList in its constructor, a null language or languageLevel in isSpeakingLanguageAtMinLevel, and a null other in compareTo, all through ParameterChecks.checkNotNull. The name stays nullable, and compareTo treats a null name as "". The same pattern runs through the FeedbackDisplay subclasses, StudyPlanDay, EntityChangeObserver, the default methods of LoadingView and ConfigurationListener, and MapEntryIterator2. MapEntryIterator2 already imports Kotlin marker interfaces, so the project clearly has the Kotlin runtime on its classpath. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and checkNotNull(Object). That makes the change a straight swap of the call target plus an import, with no changes to argument names or call order.

MapEntryIterator2 uses the single-argument form, so Intrinsics has to provide that overload. It probably does, but I should confirm it against the Kotlin version in the build. The exception type and message from Intrinsics may differ from what ParameterChecks produced, so any test or caller that matches on the message needs a look. Once no call sites remain, ParameterChecks can probably be removed. Tests should pin down that a null avatar or language list fails construction, that compareTo(null) throws, and that a null name is still allowed and orders as "".